In ReleasePositionActivity, the callback that shows the salary-type picker ("结薪方式") names its Layer parameter `it2`. That name tells a reader nothing and looks like a leftover from nested lambdas. The same unclear name appears in several other activities that use the same benefit-tag popup. The parameter should get a descriptive name everywhere so the dialog code is easier to read and maintain. Behaviour must not change.

Inside the anonymous `Layer.OnVisibleChangeListener`, the `onShow` override takes a parameter called `it2`. The body uses it to look up tv_cancel, tv_confirm, rv_benefit_tag, tv_fuli_num and tv_benefit_title, and the cancel click listener calls `it2.dismiss()`. The name reads like an implicit-lambda `it` with a counter added. It hides the fact that this is the popup layer itself.

I'll rename the parameter to `layer` and update every use in the body: the view lookups and the dismiss call. This is a parameter rename on an override. Kotlin allows it, though the compiler may warn if the name differs from the one declared in the interface, so I should check that. It does not change call sites or behaviour. The views hidden, the adapter set, the title text and the dismiss-on-cancel all stay exactly as they are.

An inner lambda here could shadow `layer`, and I'll make sure none does. The same `it2` naming appears in ReleaseFullTimeActivity, ReplaceBusinessPerfectInfoActivity, ToCertificationMyBusinessActivity and UpOrModifyPositionActivity, and probably elsewhere, so I'll rename it consistently in each. No new test is needed. A clean compile plus a manual check that the salary-type picker opens and Cancel dismisses it covers this.